When a milestone memory is saved with a photo, the picked image is copied into a temporary file for upload, and that copy is never removed. Repeated saves leave stale image copies piling up in app storage. The temporary copy should be cleaned up after each save attempt, whether or not the upload succeeds.

Right now the save path calls copyUriToTempFile to turn the picked Uri into a File, resolves the MIME type from the content resolver (falling back to image/jpeg), and passes the file to api.upsertMilestoneMemory as a multipart upload. Nothing deletes that file afterwards, so each save leaves an image copy behind. That happens on success, and also when the upload or the getType call throws, because the exception skips any cleanup that comes later.

I'll wrap everything after the copy in a try and call file.delete() in a finally. Deleting right after the upload call would miss the failure case. Deleting the file inside the API method would hide ownership from the caller that created it. The copy stays outside the try because if it fails there is no file to delete, though a failed copy might still leave a partial file, which I should check in copyUriToTempFile. The widget sync happens after the file is gone, which is fine because it doesn't need the file. A test should confirm the temp file no longer exists after both a successful upsert and one that throws.